The net search result adapter and the fragment that drives it use local names that are cryptic abbreviations. These include hld, fhld, strHint and txtHint in the adapter's bind method, and fCounter and uK as callback parameter names in the fragment. A reader has to work out from context what each one holds. For example, it is not obvious which hint value is the raw HTML string and which is the parsed text. I want these renamed to plain descriptive names so the bind and callback code reads on its own. Behaviour must not change at all.

In onBindViewHolder the adapter casts the holder to either ItemViewHolder or FooterViewHolder and keeps the result in a local. In the item branch that local is hld, and in the footer branch it is fhld. The footer branch also builds a formatted string from search_net_hint, using the domain, the source name and the domain again from SearchSourceSettings. That string is called strHint. It is then parsed with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and above, into a Spanned called txtHint. The str/txt prefixes don't say that one is HTML source and the other is the rendered hint. The names also sit near the hint field, the custom hint that overrides it, which makes them easy to confuse.

My plan is a pure rename. The holder locals become itemHolder and footerHolder. The string becomes sourceHintHtml, since it is HTML describing the search source. The Spanned becomes sourceHint. That makes the conditional read clearly: a non-empty custom hint, otherwise sourceHint. I'm keeping the logic exactly as it is: the null-and-empty check on hint, the movement method, the click listeners, and the context menu listener built from position. I'm not folding the casts into pattern-style helpers or restructuring the version check. That would widen the change beyond naming, and the existing comments already explain those choices.

The fragment has the same problem in its anonymous callbacks. In SearchCallback.onResults the second parameter is fCounter, and it goes straight into counterText. I'll name it resultsFound, which is what it displays. In LinkCallback.onLink the parameter uK is passed to LinkResolver.resolveShareUrl. From that use it is the resolved share link, so I'll call it link. These are parameter names of overriding methods, so renaming them does not affect the interface declarations. The interfaces may still carry the old names, and I should probably look and align them. That's cosmetic, though, not required for compilation.

I need to watch for shadowing and collisions. Inside onLink, a parameter named link must not clash with a field or an outer local of the same name. Inside the anonymous classes, any reference to the old names has to be updated. I should also check that itemHolder and footerHolder don't hide a field in the adapter. Because the identifiers are local, nothing outside these methods refers to them.

There is no new behaviour to test. What matters is that the footer still shows the custom hint when one is set and the formatted source hint otherwise, with links still tappable. Search results should still update the counter text, and share resolution should still receive the same link value. Existing tests covering binding and the search flow should pass unchanged, and a compile plus a quick manual search pass confirms it.